The hotel detail screen keeps its Volley request queues running after the user leaves it. Closing the screen while the hotel picture or other requests are still in flight leaves them working in the background for a screen that no longer exists. All of the screen's queues should stop when the activity is destroyed, as other screens in the app should also do.

Right now HoteldetailActivity has fields mQueue2 and mQueue3. The picture loader builds its queue as a local RequestQueue inside the method that fills in the hotel data, and then passes it to an ImageLoader. Since that queue is only a local variable, nothing can reach it later to shut it down. I'll make it a field called mQueue, assign it where the local was created, and then override onDestroy to call stop on mQueue, mQueue2 and mQueue3 after super.onDestroy().

There's an edge case. onDestroy assumes all three queues were created. If any of them is set up only on a code path that might not run before the activity is destroyed, stop would throw a null pointer exception. I still need to check where mQueue2 and mQueue3 get assigned, and confirm the data-filling method always runs. The other activities get the same onDestroy treatment on their own queues. A test should finish the activity, maybe while a request is still pending, and check that it closes without a crash and no callback fires afterwards.